The circle release screen gets into bad states. If a network request fails while a post is being submitted, the submit button stays disabled and greyed out, so the user has to leave the screen to try again. If the user picks a category without specs after one with specs, the old parameter entries may still be picked up. Clearing the linked goods list leaves the earlier goods ids in place. A permission result that arrives before the add button was ever tapped can crash the activity. Each of these should recover cleanly.

In `release()`, the button is disabled before any network call, and the comment says it is re-enabled only on a non-zero status in `submitToServer()`. Neither the callback inside `release()` nor the final submit callback touches the button in `onError`. The second one only calls super. A timeout or dropped connection therefore leaves `btn_submit` disabled for good. I'll add the same restore in both error paths: background back to `bg_global_r20` and enabled again. I'm not moving the re-enable into some shared "finally" path, because on success the screen should stay locked. I'll update the comment so it names network errors too.

For categories, when the selected category has no spec, the code hides `cl_parameter` but keeps `parameterAdapter`. Hiding the view doesn't discard the data. Whatever reads `parameterAdapter` when building the request probably still sends the old specs. I'll set `parameterAdapter` to null in that branch. I still need to check that every reader of `parameterAdapter` null-checks it, or this trades stale data for a crash.

In the goods handling, `goodsIdsText` is assigned only when `goodsIdList` is non-empty. The comment even says it keeps its previous value. A user who removes every linked good would still submit the old ids. I'll add an else branch that sets it to null and fix the comment. I should check that the submit code treats a null `goodsIdsText` as "no goods" and doesn't send the literal "null".

`onRequestPermissionsResult` calls `permissionHelper.handleResult` unconditionally. The comment admits this relies on an earlier tap having set the helper. A result can arrive without that, for example after process recreation, and then it throws a NullPointerException. I'll guard the call with a null check.

Tests should cover several cases. Forcing `onError` on either request should leave the button enabled with the `bg_global_r20` background. Switching to a spec-less category should submit no parameters. Emptying the goods list should submit no goods ids. Delivering a permission result with no helper set should not crash.